The base activity's response handler suppresses the error toast for server error codes 9 and 10 by comparing against bare numbers. Nobody reading it can tell what those codes mean. They should be referenced by name so the intent is clear and the codes can be kept consistent wherever they are checked.

In UMGMyTitleBarActivity the failure path casts the response to a JSONObject and reads errorCode with optInt. If the code is 9 or 10 it does nothing; otherwise it shows a toast with the "desc" string. The literals 9 and 10 carry no meaning on their own. The same cleanup is happening elsewhere: protocol types, verify modes and the minimum password length are getting named constants. So I'll compare against named codes from HttpCode, the class that already lives alongside HttpTool in the http package, rather than declaring private constants in this activity. HttpCode is the natural shared home for server error codes, and I need to check that it defines the constants for 9 and 10 with exactly those values.

Behaviour must not change. Codes 9 and 10 still stay silent, every other code still shows the desc toast, and a missing errorCode still reads as 0 and shows the toast. A test should feed responses with errorCode 9, 10 and some other value and assert that a toast appears only for the last.